In the name-entry code of MenuScreen, a static field called charTimer holds the position within the current key's character list during multi-tap name entry. It does not count time. The actual time window is entryDelay. Anyone reading the keypad handlers has to work out that charTimer is not a countdown, which invites mistakes when changing the cycling behaviour. Rename it so it reads as what it is: the index of the currently selected character for the last key pressed. Name entry must behave exactly as before.

The name-entry handler has one block per digit key, 0 through 9. Each block decides whether to append a new character or replace the last one. It appends when the buffer is shorter than 7 and any of these holds: the buffer is empty, the key differs from lastButton, or the same key is pressed after entryDelay has reached 0. In that case it records the key in lastButton, resets charTimer to 0 and appends chN[charTimer]. The second branch is empty and does nothing. It is taken when the length is at least 7 and either the length is not 8 or entryDelay is at or below 0. Otherwise the handler advances charTimer, wrapping to 0 after chN.length - 1, and overwrites the last buffer character with chN[charTimer]. Every press then resets entryDelay to 20.

So charTimer never counts down or measures frames. It is purely an array index into the character table of the key last pressed. The name suggests a timer, and that is misleading next to entryDelay, which really is the timeout, and frameCounter/waitCounter, which are real counters. The in-code comment already describes "the index runs 0..4 and then back to 0" for ch7, which confirms the intent. I'll rename the field to charIndex.

I considered a bigger cleanup. The ten handlers are near-identical and could collapse into one helper taking the key number and its char array. That would reduce duplication, but it changes structure and risks subtle behaviour differences in the odd length-7/length-8 conditions. I want this step to be a pure rename with no behavioural change. Consolidation can come separately, and the rename makes it easier to review later. I'm also leaving the initial value of 0 and the field's place in the static declaration list as they are.

Every use has to change together: the declaration, the reset in the append branch, the subscript in the append, the bounds check, the increment, the wrap-to-zero, and the subscript in setCharAt, across all ten key blocks. Missing one would not compile, because the old name would no longer exist, so the compiler catches omissions. A plain search is still worth doing for any other reference to charTimer in the file, for example in paintPage or wherever the name screen is reset. If one exists, it must be renamed too. Since the field is private static, nothing outside the class can reference it, so no other file needs to change.

There are edge cases where the rename must not alter behaviour. The wrap compares against each key's own array length minus one. charIndex is shared across keys but is reset to 0 whenever a different key triggers an append. The empty second branch still leaves the index untouched. I'm not touching any of those conditions, including the length thresholds of 7 and 8.

A test should pin down the observable multi-tap behaviour so the rename, and any later refactor, can be checked against it. Pressing a key once should append its first character. Pressing the same key repeatedly within the window should cycle through its list and wrap back to the first entry. Pressing a different key should append that key's first character. Pressing the same key after entryDelay has reached 0 should append rather than replace. The buffer-length limits should hold at their current thresholds.